Several Robolectric tests check that the socket service was started by assuming it is the very next started service. That assumption breaks when the app starts other services first. The tests should confirm that the socket service was requested, whatever order other services start in.

The login test's successful path asserts that the next entry in shadowOf(app).getNextStartedService() names SingleSocketService. The entry activity test and BootReceiverTest make the same kind of check. The no-account boot test asserts that no service started at all. Any extra service the program starts before the socket one, for whatever reason, makes these checks fail even though the socket service is still requested. HsStartRun.next has a similar quirk: it skips a started activity whose class name is SingleSocketService, which looks like a workaround and should go.

Rather than fix each test's expected order, I'll put one helper in HsStandIns. It drains the started-service queue and returns true as soon as it sees SingleSocketService, passing over any other entries. The no-account test then asserts false through the same helper, so it no longer objects to unrelated services. Draining the queue uses up its entries, so each test should ask only once. The SingleSocketService imports in the tests become unused.